Decrypting a response whose "data" field is not valid hex currently throws an unchecked NumberFormatException out of decryptHexStringDES, which can crash the caller. Malformed input should be reported like other bad input, as a null result, so callers can treat it as a decryption failure.

Right now decryptHexStringDES returns null only when data is null or has an odd length. It then parses each two-character pair with Integer.parseInt using radix 16. A pair such as "zz" makes parseInt throw a NumberFormatException. The method does not catch it, so it escapes to the caller. The network code in HttPMethodTool only expects checked failures around that call, so a bad server payload can probably take down the request path. I'll wrap the parsing loop, catch NumberFormatException, and return null. That matches the existing contract for bad input. I prefer this to declaring or rethrowing the exception, which, since NumberFormatException is unchecked, would not make any caller handle it. It is also simpler than validating every character up front.

The null return then has to be handled. HttPMethodTool passes the result straight to new String(...). There I'll check for null and throw a JSONException so the existing catch handles it. A test should confirm that non-hex input returns null, that odd lengths still return null, and that valid hex still reaches desTemplate unchanged.